The activities in this hospital app talk to the shared library with bare numbers. 2001 and 2003 name pages, 120 names the hospital, and 1001 is the service stop command. The same magic numbers are copied into every screen, so nobody can tell what they mean, and a typo or a changed value is easy to miss. Each of these values should be referred to by a name that is defined in one shared place.

Right now MainActivity builds its CommonFunction with the raw page ID 2001 and hospital ID 120. When the splash runnable finishes it calls gotoNextPage(2003), and the switch in the callback matches case 2003 to open MainMenu. onPause sends 1001 to the service. The other screens (MainMenu, RemindDataList, DepartmentRegisterReader, TeamMember, WebViewer) repeat the same pattern with raw IDs, MainMenu reusing 2001, and the same 1001. MainMenu also uses 9002 for the network alert and the "Get News type" extra key. Because these values have no names, a mistake in one screen would not be caught.

I'll reference constants on a CommandPool class in the register library package and import it here. Every value must map exactly to what is used today: 2003 for the menu, 2001 for this activity, 120 for the hospital, 1001 for stop. The switch label has to stay a compile-time constant, so the CommandPool field for 2003 must be a static final int, or the case won't compile. This refactor must not change any number, only how the code spells it. The other activities need the same treatment in the same pass so that no literal is left behind. A useful check is that the splash still lands on MainMenu and that pausing still stops the service. It is also worth pinning down that each constant's value equals the old literal.